The editor controller exposes its decoration gesture handler under the name `gestureListener`, but the code that uses it expects `gestureHandler`, the name the base controller already uses for its gesture detectors. Because of this mismatch, dependent code such as the gesture handler's rotation toggling does not line up with the controller. The handler should be reachable under one consistent name.

Today `EditorController` keeps its `DecorationGestureHandler` in a public field called `gestureListener`. `createGestureListener` assigns it while the base constructor runs, and `selectDecoration` pushes `selectedDecoration` into it when it is non-null. The readers in `DecorationGestureHandler`, which enable or disable rotation and set the dim alpha, should use `editorController.gestureHandler`. I rename the field to `gestureHandler` and update the assignment and the null-guarded write in `selectDecoration`. I also note in the doc comment that the field deliberately hides the base's gesture detectors of the same name. I prefer this to keeping two names, because then every editor-side reader uses a single name.

The field must keep having no initializer. The assignment happens inside the super constructor, so an initializer would reset the field to null afterwards. Because this is Java field hiding, code that holds a `BaseDecorationController` reference still gets the base's detectors. Those call sites probably deserve a look. A test should check that after construction `gestureHandler` is the same instance that `createGestureListener` returned. It should also check that `selectDecoration` propagates the decoration into it.